The view models subscribe to their Rx network calls through a project-local consumer type, `RxConsumer`, imported from the shared utility package. That wrapper adds nothing over RxJava's own `io.reactivex.functions.Consumer`. It is one more indirection for readers and one more project type that every view model depends on. We want TrendViewModel, and the other view models that follow the same pattern, to use RxJava's consumer interface directly. Subscription, error handling and side effects must stay exactly as they are today. This should be a pure cleanup with no behaviour change.

TrendViewModel makes several network calls with the same shape: follow/unfollow, like, the paged `list`, `getRecommend`, and `viewCount`. Each chain runs through `RxTransformers.ioThreadTransformer()` and an error transformer, which is either `defaultErrorTransformer()` or `pathErrorTransformer("dynamiclist")`. Each then passes an anonymous `RxConsumer<Disposable>` to `doOnSubscribe` and two anonymous consumers to `subscribe`: `RxConsumer<TimeBasicResponse...>` for success and `RxConsumer<Throwable>` for errors. Every one of these overrides `accept(T) throws Exception`. That is exactly the signature of RxJava 2's `io.reactivex.functions.Consumer`, so `RxConsumer` appears to add nothing at the call sites.

The problem is not a bug. It is an extra local type that these chains depend on without needing it. Using `io.reactivex.functions.Consumer` directly makes the subscriptions look like ordinary RxJava code. It also removes one dependency on the `unnamed` utility package. The file already uses RxJava types such as `Disposable`, so the new import adds no new library dependency.

I am choosing a straight type swap over other options. I will not keep `RxConsumer` and deprecate it, and I will not convert the anonymous classes to lambdas. A lambda rewrite would touch every body and make review harder. Keeping the wrapper leaves the indirection in place. Because the `accept` signatures already match, swapping the type name and the import leaves every method body untouched: dialog dismissal, the `ResponseThrowable` checks, `updateItemLikeState` on both success and failure, the `pageIndex` rollback, and the "requestFinish" notification on failure. The empty `doOnSubscribe` consumers stay empty here. Removing them is tempting, but it is a separate decision.

The main risk is that `RxConsumer` is not a pure alias. It might be an abstract class with extra behaviour, for example catching exceptions, logging, or defaulting an error path. If so, swapping it would silently change semantics. I will open its definition before committing. I also need to confirm that no `Consumer` from another package, such as `java.util.function`, is already imported in these files, since that would cause a name clash. In TrendViewModel, the follow success consumer holds a private `attenViewModel` field inside the anonymous class. That still works, because an anonymous implementation of an interface can declare fields.

The same swap applies to the other view models that follow this pattern: RoleDraglViewModel, BindRoleStarSureViewModel, BindRoleStarViewModel, SelectTopicViewModel, FollowGameViewModel and BrowseHistoryViewModel, plus any others that import `unnamed.RxConsumer`. I will search the project for remaining references. If none are left, the `RxConsumer` class can probably be deleted, but that should be checked against any external users first. The remaining `unnamed` imports (`Action`, `BindingCommand`, `BindingConsumer`, `AppContextHolder`, `CacheStore`, `EventBus`, `RxTransformers`, `ToastHelper`) stay as they are.

Compilation is the main check. Beyond that, a test should pin down that behaviour is unchanged on both paths. When the repository emits a failed `TimeBasicResponse` or a `ResponseThrowable`, the error branch should still run: the like path should still call `updateItemLikeState`, the list failure should still dismiss the dialog, and the recommend failure should still send "requestFinish". A successful `like` response should still update the item state. Running these with mocked repositories and trampoline schedulers would show that moving to `io.reactivex.functions.Consumer` changed only the type names.